When a row is swiped to delete or edit and the confirmation dialog is dismissed with the back button or by tapping outside it, the row stays slid off-screen. It should snap back, as it does when Cancel is pressed, so the list looks intact.

In EditableTaskAdapter, the delete confirmation and the edit dialog only restore the swiped row through their negative button. Both buttons hand the position to EditableDialogClickListener, with mode 1 for delete and mode 0 for edit. That listener probably calls notifyItemChanged(position). Pressing Cancel redraws the row. A back press or a tap outside the dialog cancels it without firing any button listener, so the row stays stuck in its swiped state. The fix is to give each builder a cancel listener that calls notifyItemChanged(position). I prefer this to making dialogs non-cancelable, because users still expect back to dismiss. I also prefer it to routing the cancel through EditableDialogClickListener, since its mode handling may do more than a redraw.

The same gap exists in every swipeable adapter: NotesAdapter, QuestionAdapter, DurationAdapter, NamesAdapter, VisitAdapter, EldaTraAdapter, ProductAdapter and CategoryAdapter. Each of their dialogs gets the same one-line listener. For the edit dialog here, the listener is set on the builder before create(), so the created dialog carries it. A test should swipe a row, cancel the dialog with back, and check that the row's view is rebound. A second check should confirm the positive paths still delete or save.